Order prices are formatted inconsistently. The order detail screen (summary line and each product row) uses its own fixed two-decimal, root-locale formatting, while the orders list hands the raw price to a string resource. The same amount can therefore look different from one screen to the next. Every order screen should format prices one way, the app's shared way, so totals, shipping and product prices match everywhere.

Today `OrderAdapter` builds the price strings inline with `String.format(Locale.ROOT, ...)`. The order summary is "%.2f + %.2f = %.2f %s" over `productsFinalPrice`, `shippingPrice`, `summaryPrice` and `currency`. Each product row is "%s × %d, %.2f %s" over size, quantity, `finalPrice` and currency. `OrdersAdapter` passes `order.finalPrice` straight into `R.string.orders_item_total`, so whatever format specifier that resource holds decides the result. I want all of these to go through a single `formatPrice()` extension from `extensions`. I could swap `Locale.ROOT` for the default locale in each call, but that keeps the rule scattered across call sites. With one function, a later change to rounding or separators happens in one place. I keep the surrounding text exactly as it is: the "a + b = c CUR" shape, the "size × quantity" prefix, and the currency after the amount. So I drop `String.format` and the `Locale` import in favour of plain string templates.

The list item now passes a String where it used to pass a number. I still need to check `orders_item_total`: if it uses a float specifier such as %.2f it would fail at runtime with a String, so it probably has to become %s. `OrdersJobTest` currently builds its expectation with `"%.2f".format`, which uses the JVM default locale. It should call `formatPrice()` instead, so the test pins the list text ("Products: 2, … PLN") to the same rule the app uses and does not drift with the device locale.